The test application launches the host workbench and runs the fragment's tests, but the Derby Network Server is never started. Database tests that connect to Derby on localhost therefore have nothing to reach. The server should be running for the whole test run and shut down cleanly afterwards.

Today TestRunner.start creates the display and runs the workbench through HostWorkbenchAdvisor, with startTests as the callback. In its finally block it only disposes the display. The database tests need a Derby Network Server on localhost port 1527. These include the sample-database test, which connects through the Derby client driver, and the editor and execute tests, which create Derby connection profiles. In the real product, HostApplication probably starts that server. The test runner skips HostApplication and drives the workbench directly, so no server ever comes up.

I don't want to copy the startup code. I'll call HostApplication.startDerby before the workbench is created and HostApplication.stopDerby in the finally block, so the server stops even if the workbench throws. The tests also call startDerby themselves in their setup, so it probably has to tolerate being called again; I still need to check that. I'll also update the class Javadoc to say Derby is started. The existing tests that connect should show it works.